The calculator dialog gets three inputs wrong. Pressing √ on the second number of a sum throws away the pending addition, so 2 ＋ 9 √ = does not give 5. After an operator, a result containing a decimal point blocks "." from starting the next number. M+ shows the right total but adds the stored value to memory a second time. Each of these should behave like a normal pocket calculator, because users get wrong answers without any sign that something failed.

In the key handler, √ shares its branch with ÷, ×, －, ＋ and =. After caculate runs, that branch overwrites operator with the key's label and oldText with the current display. √ is a unary key, so this wipes out a pending "＋" and its left operand, and the following = no longer adds 2. I will give √ its own branch. It runs caculate, keeps the result in operatorNumber and sets inputDone, but leaves operator and oldText alone. What operatorNumber feeds elsewhere still needs a look.

The decimal-point guard rejects "." whenever the display already contains one, even when inputDone means the next key replaces the display. I will apply the guard only when inputDone is false, so a fresh number can start with "." after an operator.

In the M+ branch, CalculatorMath.add runs twice. The second call reads the display after it has already been set to the sum, so memory ends up as cache + (cache + display). I will compute the sum once and use it for both the display and SharedPrefsUtil.

The test should tap 2 ＋ 9 √ = and expect 5. It should then tap MS, M+, C and MR and expect 10, which proves M+ added only once. That needs ids for the MS and M+ keys in the test's key map.